SpencerMimeType maps modern Office extensions to their legacy types. A ".docx" resolves to "application/msword", and a content Uri for "sheet.xlsx" resolves to "application/vnd.ms-excel". Receiving apps may then mishandle these files. The OOXML extensions should resolve to their proper Office Open XML MIME types.

Today SpencerMimeType.resolveFromExtension treats "docx" as "application/msword". The Uri path does the same for "xlsx", giving "application/vnd.ms-excel". Those are the types for the binary .doc and .xls formats. The cause is probably an extension table that folds the "x" variants into the old entries. The fix is to give docx and xlsx their own entries: "application/vnd.openxmlformats-officedocument.wordprocessingml.document" and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". The legacy entries, if present, stay as they are. I should also check whether pptx is mapped the same way, and fix it too if so.

Lookup behaviour otherwise stays the same. "PNG" and "zip" still resolve to null, pdf still resolves to "application/pdf", and a null context still gives null. The test in typesResolveFromExtensionsAndContentUris should pin both new types, one through the extension path and one through the fileprovider content Uri path. That confirms the two resolution routes share the corrected mapping.